The coroutine bodies in the app, such as the quick-reply restart on the notification settings screen, are typed against a project-local continuation type, Continuation2, instead of the standard Kotlin coroutine continuation. This makes them unable to plug cleanly into the Kotlin coroutine machinery and scopes the rest of the code expects. They should accept and return the standard kotlin.coroutines.Continuation so they work as ordinary suspend lambdas throughout the app.

QuickReplyRestartCoroutine extends CoroutineLambda and implements Function2, taking an activity, a binding and a continuation. Its constructor, its create override and the cast inside invoke all use Continuation2, a project-local type imported from a continuation package. invoke casts the incoming continuation to Continuation2, calls create to get a fresh instance holding the same activity and binding, and runs invokeSuspend(Unit.INSTANCE) in one step because the body never suspends. As long as anything in the call chain hands it a real kotlin.coroutines.Continuation, that cast is the weak point, and the create signature doesn't line up with what the standard coroutine runtime expects.

I'm changing Continuation2 to kotlin.coroutines.Continuation in the import, the constructor, create and the cast, and leaving the body and the CoroutineLambda base class alone. Other files get the same change: ConversationListSaver, EmptyStateUpdater, SaveApkErrorCoroutine, RestoreResetJob and RunCallbackTask. Some of them go further and move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and the standard CoroutineSingletons. Whether CoroutineLambda itself takes the standard Continuation in its super(2, continuation) constructor and declares create with matching types still needs a look, or the overrides won't compile. Any caller that builds this coroutine with a Continuation2 has to change with it. A test should launch the quick-reply restart from a real coroutine scope and check that it runs to completion without a ClassCastException, and that each create call returns a new instance carrying the same activity and binding.